When searching policy interpretations with a keyword, each page that loads reapplies the red highlight to every title already in the list. Earlier titles get wrapped in red markup again and again. Each title should be highlighted once, so paginated results keep clean markup no matter how many pages are loaded.

In the load callback, the new page's `imsNewsWebDatas` is appended to `m_policyLists`, which is cleared first in one branch, presumably a refresh. Then, if `m_szKey` is not empty, the code loops over the entire `m_policyLists` and replaces the keyword in each `Name` with `CMTool.SetRedText(m_szKey)`. Rows from earlier pages already hold that wrapped text. Since the wrapper probably still contains the raw keyword, replacing again nests the markup deeper each time a page loads. The comment above the loop states outright that the marking is applied across the whole list.

The fix is to run the replacement only over `imsNewsWebDatas`, the rows just received. Those are the same objects that were appended, so marking them after `addAll` still changes what the list shows. I prefer this to checking whether a name is already marked, because that check would depend on the exact markup. I'll update the comment to match. On a refresh the list is cleared, so nothing is lost. A test should load several pages with a keyword and check that first-page titles contain exactly one wrapper.